Under the emulator, translucent fills and RGB pixel images drawn through the toolkit's Graphics2 surface come out wrong. The emulator's drawRGB ignores the current translation and does not blend alpha, so overlays and sprites land at the wrong place and look opaque. Both fillAlphaRect and drawPixels should draw at the translated position and blend correctly, so that screens render the same as on a real device.

Today fillAlphaRect handles alpha -1 with a plain fillRect. For any other alpha it builds an int array of ARGB values and passes it to g.drawRGB with processAlpha true. drawPixels also hands an RgbImage's pixel array straight to drawRGB. The emulator's drawRGB neither applies the Graphics translation nor blends, so anything drawn inside a translated region ends up offset and opaque. fillRect and drawImage behave correctly there. I will wrap the pixel data in Image.createRGBImage with alpha enabled and draw it with drawImage anchored TOP | LEFT. That respects the translation and blends as expected. It needs the Image import.

Creating an image per call costs more. I could add a special case only for the emulator, but that would split the code, and drawImage is also correct on devices, so one path is simpler. The opaque branch of fillAlphaRect stays a fillRect. Zero or negative sizes probably need a look, because createRGBImage may reject them where drawRGB did not. A test should draw under a translation and check that the pixels land at the translated spot and are blended. I will document the reason in the fillAlphaRect comment.